Every call that looks up a value service in the generated and hand-written model element classes still wraps the result in an explicit cast, as if the lookup returned a plain untyped service. This happens in the normalization steps of the string setters, the serialization steps of the typed setters, and the refresh logic. Since the lookup is given the wanted class, these casts are noise that hides what the code does and invites mistakes. The casts should be gone from these classes, with every setter and refresh still doing exactly what it does today.

Right now every place in this class that needs a property service calls service( PROP_X, SomeService.class ) and then casts the result back to SomeService before using it. In the string setters this is the normalize step that follows decodeKeywords, for control method, control property, id, scale vertically and style. In the typed setters, such as setControlMethod taking a PageBookPartControlMethod and setScaleVertically taking a Boolean, it is the encode step on ValueSerializationMasterService. In the refresh branches it is the normalize applied to the encoded binding text before a new Value is built. The cast always names the same class that is passed as the second argument, so it says nothing the call does not already say.

The cause is the declared return type of the service lookup. If it returns a general service type, the caller has to cast. Once the lookup is typed on the class argument it is given, so that asking for ValueNormalizationService.class yields a ValueNormalizationService, every one of these casts becomes redundant. I am relying on that signature. It still needs a look to confirm it really returns the type parameter and not something wider, because if it does not, dropping the casts will not compile.

I could leave the casts in place. They would still compile against a generic lookup and would change nothing at run time. But then the typed lookup buys nothing, and the extra parentheses around each call make these long generated lines harder to read. Removing them is the consistent choice. The same pattern appears in SplitFormDefImpl, TabGroupPageDefImpl and DiagramNodeImageDef, including a plain ValueSerializationService encode in DiagramNodeImageDef, so I will treat this as one sweep over every caller and not a fix to a single file. Anything that generates these classes probably also emits the cast. That template should be checked and updated as well, or regenerating the code will bring the casts back.

Behaviour must not move. The order of operations in each setter stays the same: null handling, decodeKeywords, normalize, a forced refresh, then the comparison against getText( false ). The typed setters still send null straight through and encode only non-null values. The refresh paths still encode keywords before normalizing. None of the service lookups or arguments change; only the cast around them goes. One edge case is a lookup that returns null. With the cast, calling normalize or encode on null already fails at that point, and without it the failure is the same, so this change adds no new null handling and removes none.

The one real hazard is a raw-typed caller. TabGroupPageDefImpl builds new Value( ... ) without a type argument. That is unrelated to the cast but sits on the same lines, so I will leave it alone rather than widen the sweep. I also need to check that no other implementation or override of the service method declares a narrower, non-generic return type. If one does, that subclass's callers would still need their casts.

Tests do not need new logic, because the observable behaviour is identical. What they should pin down is that round trips still hold. Setting a typed value, such as a Boolean for scale vertically or an enum for control method, should write the encoded text. Setting a string should store the normalized text. Refreshing from the binding should produce a Value whose text matches what the setter wrote, so that a repeated set with the same value fires no change event. A clean compile of all affected classes is the main check that the typed lookup holds everywhere.